After any of this plugin's commands runs, Bukkit also prints the plugin.yml usage text, even though the command already sent its own messages. The result looks like a failure, or the player gets duplicate help. Commands should end quietly after their own output. Separately, the /setfood "too many arguments" check trusts a permission from a different plugin and should use the plugin's own wildcard.

onCommand dispatches on the typed label, and every path falls through to a final return false. Bukkit reads false as "command failed" and answers with the plugin.yml usage string when one is set. So even a successful /setfood or a permission-denied reply is followed by generic usage text. Each branch already sends its own feedback: usage lines, permission errors and results. The clean fix is to end with return true. I don't want to sprinkle return true into each branch or turn selected paths to false, because no branch relies on Bukkit's usage message. The Javadoc above onCommand states that every path returns false, so I'll rewrite it to say every path returns true and why.

While I'm in the /setfood branch for args.length > 1, I noticed it checks HealMe.* rather than PInfo.*. That node probably comes from another plugin, so a PInfo.* holder gets the permission error here. I'll change it to PInfo.*. Other branches are probably worth a look for the same slip. For a test, I'd check that a handled command doesn't trigger the usage text, and that a sender with only PInfo.* gets "Too many Arguments!".